The ender-pearl "go home" trick only works when the player stands in flowing water. In still water, such as a pond or an ocean, looking straight down and throwing a pearl does nothing special. The trick should work in both kinds of water, because players can't tell which kind they are standing in.

In onEnderPearl, when the cause is ENDER_PEARL and the pitch is exactly 90, the handler checks whether the block at the player's location is Material.WATER. Only then does it cancel the pearl's teleport and send the player to spawn. Bukkit reports settled water as STATIONARY_WATER, which is a separate material, so most real water never passes the check. The simplest fix is to accept either material in that same condition. I could introduce a helper or a set of water types. With only two values, an inline OR is clear enough, and it keeps the behaviour the same for flowing water.

In the test, I'll run the existing water scenario in a loop over both materials. Each pass resets the player to at(5), places that block at "5 64 5", pearls toward at(9), and asserts the player lands at "0 64 0" and not at the bed spawn. That pins down that still water triggers the spawn teleport just like flowing water.